Opening the novel reader or the account data/sync screen fails when the dependency factory builds their objects. NovelViewModel and SyncCoordinator now declare different dependencies in their constructors: a novel content source for the reader, and an account database manager, local data source and state provider for the sync coordinator. The factory still supplies the old ones. The factory should build both objects with exactly the dependencies their constructors now expect, so that novels load and backup restore and sync work again. No other entry in the factory should change.

OpcodeFunction2 is a switch over an index. Each case builds one object by pulling its dependencies from the scope with scope.get(KotlinClasses.of(X.class), null, null) and casting the result to X. Case 10 builds NovelViewModel. It takes a long and an int from params positions 0 and 1, then passes a BaseListener as the third argument. Case 15 builds SyncCoordinator from PixivDatabase, CacheStore, RemoteSource, SettingsStore, ComponentProvider and ServiceConfig. SyncCoordinator's constructor now takes AccountDatabaseManager, LocalDataSource and StateProvider in those three slots, so this call no longer matches. The reader's load job now asks its listener field to fetchNovel. That field is probably typed as a novel content source now, which would explain why case 10 is also out of step.

The fix belongs in the factory, and each lookup key has to change together with its cast. I could register the new objects under the old keys, or cast what the old keys return to the new types. Either way the binding that a key returns would no longer match the type that key names, and the cast would fail at runtime the moment a screen opens. So case 10 should look up and cast NovelContentSource. Case 15 should look up and cast AccountDatabaseManager, LocalDataSource and StateProvider. PixivDatabase, SettingsStore and ComponentProvider stay where they are.

Argument order matters because the calls are positional. In SyncCoordinator the new types keep the old property names, cacheStore and remoteSource, and the last parameter is still called serviceConfig and still goes to ServiceClient. That makes it easy to put a type in the wrong slot. The two params reads in case 10 keep their longValue and intValue conversions and their indices, and the other five reader dependencies stay as they are. The other cases need no change.

I still need to check that NovelContentSource, AccountDatabaseManager, LocalDataSource and StateProvider are each actually bound in the scope. If one is not, scope.get will fail even though the casts compile. A test should resolve index 10 with a long and an int in params, and index 15, from a scope that binds the new types. It should check that both build without error and that each constructor slot holds the instance bound to its type.